The bottom bar can inflate its layout into a container other than the bar itself, since the inflate step takes a target view group. In that case the bar cannot find its own child views (status message, trip status, address, call button, slider, free-flow stub and so on). Those references end up null, and the bar crashes or stays blank as soon as it is bound or shown. The free-flow icon and text have the same problem. The bar should find and wire up all of its views reliably, whichever container the layout is inflated into.

Right now `inflateLayout(Context, ViewGroup)` calls `inflate(context, R.layout.gopick_bottombar_layout, viewGroup)` and throws away the return value. Every child reference is then resolved with the bar's own `findViewById`. That includes `statusInfoView`, `statusMsg`, `tagFlowLayout`, `tripStatus`, `navTripStatus`, `navRightSpace`, `toAddress`, `callPhoneBtn`, `slider`, `freeFlowStub`, `callImLayout`, `imUnreadView` and `moreOperateText`. The lazy lookups of `freeIcon` and `freeText` work the same way: they run after the free-flow stub is shown.

A lookup through `this` only searches the bar's own subtree. If `viewGroup` is the bar itself, everything works. If it is some other container, the inflated hierarchy is not under the bar, so every lookup returns null. The first dereference then fails, for example `statusInfoView.setBackground(...)` a few lines later, or `bindListeners()`. If `viewGroup` were null, the inflated tree would not be attached anywhere and the lookups through `this` would fail in the same way. I don't assume which of these cases callers actually hit. I'd still like to check the call sites, but the method's signature clearly allows both.

My fix is to keep what `inflate` returns in a new field, `layoutRoot`, and resolve every child through it. The static `View.inflate` with a non-null root attaches the layout and returns that root. With a null root it returns the inflated view itself. Either way the returned view is one whose subtree contains the layout's IDs. That is why I prefer it to storing the `viewGroup` argument, which would break in the null case. I could also force inflation into `this` and drop the parameter. That would change the method's contract and whatever caller passes a different container, so I won't do it. The lookups need to use the same root the layout actually went into.

The free-flow lookups also have to go through `layoutRoot`. They happen after the `ViewStub` is made visible. The stub replaces itself inside its own parent, and that parent lives inside the inflated layout, so the inflated icon and text stay reachable from `layoutRoot`. Searching from `this` would miss them for the same reason as the other views. So I'm keeping `layoutRoot` as a field rather than a local in `inflateLayout`.

One edge case: when `layoutRoot` is a shared container rather than the bar, lookups search the whole container. If another child in it uses the same IDs, `findViewById` could return that view instead of the bar's. That risk comes with inflating into a shared parent, and I'm not changing it here. Nothing else in the class needs to change for this, provided no other method still resolves views through `this`. I'll scan the rest of the file for stray `findViewById` calls that should switch to `layoutRoot` as well.

A test should create the bar so that the layout is inflated into a container separate from the bar. It should then assert that each of the resolved fields is non-null and that `bindListeners()` completes. It should also exercise the free-flow path: show the stub, supply a URL and content, and check that `freeIcon` and `freeText` are found and that the text is set. A second case, where the target is the bar itself, should confirm that nothing regresses.